When a government purchase in the marketplace can't be done at an acceptable cost, it reports a payment of zero, which looks just like a free deal. Code outside the market package also can't reliably spot a failed government transaction. A failed deal should be clearly distinguishable from a real one, so that callers such as infrastructure purchasing stop instead of carrying on with a bogus cost.

Right now buyForGovt(String, float) works out a cost slightly above getCostToBuy. If the deal can't be done, it logs to Output.economics and returns 0f, as its comment says. A caller can't tell "paid nothing" from "nothing happened." Marketplace already has a failure sentinel, BAD_TRANSACTION_VALUE, set to -1e6f, but it is package-private. PublicSector, which lives in game.economics and not in the market package, can't compare against it. PublicSector's infrastructure purchase takes the result of sellGoodsBundleByGovt and runs straight into the 5% cost-deviation check, so a failed sale probably gets reported as a cost mismatch.

I'll make the sentinel public and return it from buyForGovt, and update the comment to match. I prefer this to throwing an exception because the constant already exists and the other overload's boolean style doesn't carry an amount. In PublicSector, the code should return early when it sees the sentinel. Comparing with == is fine here because the exact constant comes back, not a computed value. Any existing callers that treat 0 as failure still need checking. Tests should cover two things: a failing purchase returns the sentinel, and the infrastructure purchase stops without running the cost check.